The Holo patient tab's tests check which tiles a patient gets. They do not check what happens once the patient's medical data has loaded. Nothing confirms that the first tiles light up (become fully opaque) after the load, or that the last-refresh line appears. Nothing confirms that a refresh event dims the tiles again until fresh data arrives, or that each tile opens the right screen. The record tiles should also pass the right medical type. Without this coverage, a broken tile-to-screen mapping or a stuck dimmed state could ship unnoticed. A test should cover the whole flow for an ordinary department patient.

The existing tests in this class open a patient with `open(...)` and compare `tiles()` against the expected labels. An example is the meeting patient's three tiles. That covers layout, but not behaviour. The fragment probably shows tiles dimmed while the CDS data is loading and raises their image alpha once it arrives. It also stamps `tv_refresh_time` with a "最后更新时间" prefix and listens for `RefreshMedicalDataEvent` on the default EventBus to reload. Each grid item click starts an activity. Several of them go to `ConsultationMedicalMainActivity` with a `medicalType` extra. None of this is pinned down today.

I'll add one test that uses patient P1001 in a regular department (SZLHRM/HXK). It waits until the first six tiles all report alpha 255 and then checks the refresh-time text. Next it posts `RefreshMedicalDataEvent("RefreshMedicalData")` and asserts that tile 4 drops to alpha 40 right away. Then it waits for everything to light again. A small `allLit` helper keeps the polling condition readable.

After that, the test clicks each of the eleven grid positions through `performItemClick` and reads `getNextStartedActivity` from the shadow. The expected screens are:
- position 1: `HoloMedicalSummaryActivity`
- positions 0, 2, 3 and 4: `ConsultationMedicalMainActivity`
- positions 5 to 10, in order: BaseInfo, PatientConsultationList, CameraMode, RemoteRounds, Nurse and AnesthesiaWeb

For the first five taps I also check the `medicalType` extra: 1001, 0, 1004, 1003 and 1002. Position 1 gets 0 because the summary screen carries no type and the default is 0. I'm driving all of this through one loop over a list, rather than eleven separate tests. Each tap needs the same loaded state, and reloading the hospital for every tap would only slow the suite.

One trap is the EventBus. The refresh event goes to the default bus. Screens left open by earlier test classes would still be subscribed and could react, or throw, on a stale activity. So `HoloTestSupport` needs a `@Before` that resets `EventBus.defaultInstance` through reflection, which gives each test a fresh bus. The other edge is timing. The dimmed check has to come straight after posting, before the reload finishes. Otherwise the alpha of 40 could already be gone. That is probably why I assert on a single tile synchronously and only poll for the relit state.